The test for fetching internal policies after the external load declares its delegate as the IPolicyDelegate interface and then has to cast back to PolicyDelegate to call getPolicies with the extra boolean. The test should use the concrete type directly so it reads cleanly and needs no downcast.

In internalPoliciesAreFetchedAfterTheExternalLoad the delegate is built as a PolicyDelegate but held in an IPolicyDelegate variable. Later the test calls getPolicies(internal, true) through an explicit cast to PolicyDelegate, probably because that two-argument form exists only on the concrete class. The cast is noise. It also hides a compile-time dependency on PolicyDelegate behind a runtime conversion. I'll declare the local as PolicyDelegate and drop the cast.

The other option is to add the boolean overload to IPolicyDelegate. That would widen the interface and change every implementer just to tidy one test, so I won't. The load(delegate) helper, the PolicyLoadingListener constructor and addPolicyModelListener probably accept the interface type, so passing the concrete class should still compile; that's worth confirming when I build. The test's behaviour stays the same: it still awaits the internal listener and asserts a successful load and a non-null getAllPolicies.